The database helper's puzzle methods carry leftover names from unrelated code: deleteViewCart, getOfferList, and a visitorImage parameter. The puzzle activity calls them under those names, which misleads anyone reading the puzzle cache logic. Rename them after what they actually handle, with no change in behavior.

Today WordPuzzleActivity clears the cached puzzles by calling databaseHelper.deleteViewCart(). It does this in two cases: when the stored database total is 0, and when the server total is greater than the database total. After clearing, it refetches with puuzzleList(). loadPuzzle() then reads the cache through getOfferList() into a local named viewtable and parses that as JSON. In the helper, deleteViewCart empties the PuzzleMastr table. getOfferList returns only the first row's puzzle_item, or "" when the table is empty. insertPuzzleList takes a parameter called visitorImage. None of these names describe puzzles. I'll rename them to deletePuzzleList and getPuzzleList, rename the parameter and the viewtable local to puzzleList, and update the openDataBase doc comment that names the getter.

This is a pure rename, so bodies, queries and the table name stay as they are. Keeping the old names as deprecated aliases isn't worth it. These are internal helpers, so every caller has to move in the same change, and I still need to search the project for any other callers. A rename shouldn't need new tests. The existing check is that the project compiles and that loading a puzzle after a cache reset behaves the same as before.